The Robolectric tests probably no longer build or run against the project's Robolectric setup, because of how the startup test and the shared UI helper advance the main looper. Both should advance it by the same 100 ms per step as before, so these tests work again.

Two helpers poll while idling the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(100)). In StartTest, waitForNextActivity does this up to 200 times while looking for the next started activity. In Ui, waitUntil does it up to 300 times while checking a condition. Both sleep 20 ms between attempts. My guess is that the java.time.Duration overload is the problem: either the Robolectric version we pin does not offer it, or java.time does not suit this build. The long-plus-TimeUnit overload, idleMainLooper(100, TimeUnit.MILLISECONDS), expresses the same 100 ms without that dependency. Moving to a Robolectric version that has the Duration overload would be a larger change than this needs.

The loop counts, the sleeps and the return conditions stay as they are. Only the idle call and the import change. The java.time.Duration import must be replaced with java.util.concurrent.TimeUnit in both files together, or one of them will keep failing. I should still search the rest of the test sources for other Duration-based looper calls. No new test is needed. The check is that the existing start and UI tests compile and still reach the next activity or condition within the same number of attempts.